When several players stand near the same arrow or other projectile during a gale, that projectile gets pushed once for each nearby player, so clustered players see projectiles flung far harder than the wind strength intends. Each projectile should be pushed at most once per tick, however many players are near it.

Right now the gale tick works out the day's wind direction, then loops over every player in the level. For each one it grows the player's bounding box by RANGE, queries projectiles inside it with m_45976_, and pushes each of them with strength * 2.0f. The boxes of neighbouring players overlap, so a projectile inside several of them is pushed again in every iteration. The push therefore scales with how many players happen to be nearby, which the existing comment openly admits.

The fix is to track, for the tick only, which projectiles have already been pushed, and skip any already handled. I keep a HashSet local to the method and use its add result as the guard, so the first player's box to find a projectile applies the push and later ones don't. I'm not merging all the boxes into one query, because separate players can be far apart. Player lift stays once per player, and the comment changes to match. A test should put two players with overlapping ranges around one projectile and assert it receives exactly one push's worth of velocity.